When the phone has no network, the passenger app's home tab still tries to show its normal content, which cannot load, and the rider gets no clear explanation. The home tab should show a dedicated offline screen instead, with a retry button that checks connectivity again right away. It should switch back to the usual home content once the device is online.

Right now PassengerAppShell picks what to render by `tab`, and the fallback branch always renders PassengerHomeTab, no matter what the network is doing. Other parts of the project probably already have helpers for this: `observeDeviceOffline(context)` as a flow and `loginDeviceOffline(context)` as a one-off check, likely from the login flow. I'll collect the flow with `collectAsState`, seeded with the synchronous check so the first frame is correct. When the device is offline, the home branch renders PassengerOfflineScreen.

Retry is the subtle part. The flow only emits when a connectivity callback fires, so a retry tap has to re-query directly. I'll keep an `offlineRetry` counter, and tapping retry increments it. `offline` is remembered on both the flow value and the counter, and it recomputes as `deviceOffline && loginDeviceOffline(context)`. That way a fresh check can clear the offline state before the callback arrives. It can't force offline while the flow says online, since the flow stays authoritative for coming back. Only the home branch changes, and the other tabs are left alone. A test should check that the first composition uses the synchronous value, that retry re-checks immediately, and that an online emission brings PassengerHomeTab back.